In the doctor dynamic list screen, the item click handler explicitly casts the selected entry to Serializable before putting it in the bundle. This redundant cast clutters the code and keeps an otherwise unneeded import around. The cleanup should remove it without changing behaviour.

When a row is tapped, the click handler builds a Bundle and stores dynamicList.get(position - 1) under the key "noticeEntity". The position - 1 offset accounts for the pull header. The entry is cast to Serializable on the way in. If the element type of dynamicList already implements Serializable, which I'll confirm on the entity class, the cast does nothing. Bundle.putSerializable accepts it directly, so I can drop the cast. The java.io.Serializable import then has no other use in this file and can go too.

If the entity turned out not to implement Serializable, removing the cast would cause a compile error rather than a silent change. So a clean build is enough to prove this is safe. The bundle key, the request code 0 and the call to AllDoctorDynamicDetailActivity.callIntent all stay the same. The receiving side reads the same key, so nothing else needs editing. A quick manual check should show that tapping an item still opens the detail screen with the right entry.